On the current-location map screen, each time the camera comes to rest it zooms back to 17 and animates again. That fires another idle event and a repeat reverse-geocode of the same spot. The map should keep the user's chosen zoom and stop re-triggering itself once it has settled.

In the onCameraIdle handling, the code builds a CameraPosition from the idle target with a fixed zoom of 17f. It calls animateCamera with that position every time. The animation ends in another onCameraIdle, so the handler runs again. It forces zoom 17 over whatever the user pinched to, and it reverse-geocodes the same target on every settle. The root cause is that the handler always animates, even when the camera is already where it would go.

My fix is to build the position using googleMap?.cameraPosition?.zoom and fall back to 17f only when that is null. I then animate only if googleMap?.cameraPosition differs from the built position. This relies on CameraPosition equality comparing target, zoom, tilt and bearing. If the builder picks up tilt or bearing from elsewhere, equality could fail and the loop would come back, so `position`'s setup needs a look. I am not touching the unused position2 builder or the non-null assertions. A test should show that a settled camera causes no further animateCamera call and that the user's zoom is kept.